The force-screen popup's layout listener no longer lines up with how the live preview plugin, its orientation helper and its channel controller are used now. When the popup needs showing, the page should lock to portrait, show the dialog once, and refresh the live player right away and again shortly after.

On the first layout pass where `window.isNeedShow()` is true, the listener does several things. It calls `switchToPortrait()` and `disableRotation()` on the orientation helper. It shows the dialog through `getFragment().parentFragmentManager` and clears the flag. It then calls `refreshState()` on the channel controller, both immediately and from a main-looper `Handler` 2000 ms later via `refreshAfterDelay`. The plugin now exposes `fragment` as a property. The helper and controller calls I want are probably `requestPortrait()`, `disableOrientationListener()` and `refreshPlayer()`, so the old calls no longer fit. I am keeping the flow and timing exactly as they are and only pointing each step at the current API. I am not adding compatibility wrappers on the helper or controller.

Whether `plugin.getOrientationHelper()` still resolves from Kotlin needs a look. The property's getter now has a JVM name of `orientationHelperValue`, so that name belongs to the getter itself, not to a separate accessor function. A test should run a layout pass with the need-show flag set and check four things: the dialog is shown once, a portrait request is made, the player refreshes immediately, and it refreshes again after the main looper advances 2000 ms. A second layout pass should do nothing.